Device registration with the game server misbehaves in three ways. The up and down device calls go over plain HTTP rather than HTTPS. A saved user id is never read back, so the default id is sent instead. Parameter values containing characters such as &, = or non-ASCII text corrupt the POST body. Registration should reach the server over HTTPS and send the real user id with correctly encoded values.

Today ServerUtilities keeps URL_GCM and URL_UN as http URLs. They should become https; the host and paths stay the same. The preference read for the user id asks for "userId", while the password is read as "UserPass". The key is probably stored as "UserId" elsewhere, so the lookup always misses and falls back to "83481". I'll fix the key to "UserId" and keep that default. I should still confirm where the id is written. The POST body loop joins raw keys and values with '=' and '&'. A value such as a registration id, or a password holding '&', '+' or '=', splits or changes fields. I'll run each key and value through URLEncoder with UTF-8 rather than hand-escape a few characters.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException. The posting method probably already throws IOException, but I need to check. A null value used to append the text "null", but now it would throw, so the map's values need checking too. The test should run against an HTTPS server trusted for register.example. It should assert that the saved UserId reaches the server and that the decoded body matches the original parameters, including ones with reserved characters.